When a document counter is corrected in Mp13p01_2 and the same document type has counters for more than one organisational unit (oj), the log entry records the old number from whichever unit's row comes back first, not from the unit being edited. With units 1 and 2 holding 41 and 50, correcting unit 2 to 55 can log a change from 41 rather than from 50. The log should always show the previous number of the unit actually being corrected, because audits depend on it.

In Mp13p01_2, before the update runs, a select reads the current tbroj row to get old_broj, which goes into the log. That select filters only on poduzece, godina and sifdok. The update, however, also matches oj. So whenever a document type has counters for several units, the read can return another unit's row. The old number then comes from the wrong unit, and the check passes even when the edited unit has no row at all. In that case the update changes nothing and success is still reported. The existing comment already says all of this.

The simplest fix is to make the read use the same key as the update by adding oj as a fourth parameter, taken from w_oj the same way the update takes it. I considered ordering the results or checking the update count afterwards, but neither makes old_broj correct. Matching the key does both jobs: the logged value is the right one, and a missing row for that unit now fails the rs.next() check instead of falling through. I'll replace the stale comment with one that explains the matching key.

The test needs two units with different numbers for the same sifdok: unit 1 at 41 and unit 2 at 50. It opens Mp13p01_2 directly on unit 2 with the sifdok, oj and godina arguments, sets the number to 55 and confirms. It then checks that unit 2's row holds 55 and that the tlog description for prghelp 'Mp13p01_2' contains "broj iz 50 u 55". Because unit 1 is inserted first, the old code would probably log 41. Cleanup also has to clear tlog for the test company so log rows don't pile up between runs.